When a reader adds a dog-ear and removes it again quickly, the bookmark can come back. Adding shows the dog-ear at once, but the save happens in the background. If removal runs before that save finishes, the delete is done against a record that has no id yet or is not stored yet. The save then stores it anyway, so a bookmark the user just removed reappears later. Removing a dog-ear should always win, whatever the timing, and a removed dog-ear should never be saved.

Today the add path builds the Dogear, puts it in dogearPageMap right away, and submits a StatelessAsyncTask. Inside doTask that task generates the UUID, sets it with setDogearId, and calls mContentProvider.saveDogear. The remove path copies the current page's dogears from the map, calls mContentProvider.removeDogear on each, and clears the page. Nothing orders these steps. If removal runs first, removeDogear sees a dogear with no id and probably deletes nothing. The queued save then runs and stores it anyway. The comment already admits that hasDogEar is true before the save finishes, and that window is the gap.

My fix has two parts. First, I assign the id on the calling thread, before submitting, so the object is fully formed at once. Second, I add a set of pending dogears, guarded by synchronized on the set. Add puts the dogear in the set. The background task saves only if it can still remove the dogear from the set. Remove tries to take each dogear out of the set. If that succeeds, the save has not run yet, so nothing is stored and nothing needs deleting. If it fails, the save has already run under the lock, so removeDogear is correct. I hold the provider call inside the lock so the check and the save happen as one step. I considered cancelling the task, but StatelessAsyncTask's cancel semantics still need a look, and the set is simpler to reason about.

Membership in a HashSet depends on Dogear's equals and hashCode. That still needs checking. If equality is by id, setting the id before insertion matters. The set must also match the copies that getDogearsListCopy returns. Tests should cover two cases: add then remove before the task runs, which must make no provider save or remove call; and add, let the save finish, then remove, which must call removeDogear once.